The large coupon item binding finds each of its child views (the icon, the tag view, and the description, name, receive and server text views) through a helper, `n1.c_2.j`, whose name gives no hint of what it does. That makes the binding hard to read and ties it to an opaque utility. The lookups should go through the standard view-binding child-view lookup instead. Behaviour must not change: a missing view still throws a NullPointerException that names its resource.

Right now the bind method looks up each required child in a fixed order: `R.id.iv_icon`, `R.id.tag_view`, `R.id.tv_desc`, `R.id.tv_name`, `R.id.tv_receive`, `R.id.tv_server`. It passes the root view and the id to `n1.c_2.j` and casts the result. If a result is null, it throws a NullPointerException built from `view.getResources().getResourceName(id)`. The null checks and messages are fine. The only problem is the helper itself, whose meaning is unclear from its name. The adapters that use this kind of binding are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this binding should use the same call.

I'll keep the shape of the code exactly as it is: the same order, the same casts, the same `id` variable reused before each lookup, and the same exception text. The only change is the lookup call. I'm writing the call fully qualified instead of adding an import, because a different file imports a `ViewBindings` from `app.oaid`, and I want no doubt about which one this file means. This class still needs an import check to be sure nothing else here clashes.

I could rewrite this as the nested-if chain the adapters use. That would change the structure for no benefit, so I'm not doing it. Other callers of `n1.c_2.j` probably remain elsewhere and still need a look. A test should cover two cases. First, inflate a layout that has all six ids and check that every field is non-null. Second, leave out one id, say `tv_receive`, and check that the NullPointerException names that resource.